The Picasso target that hands a loaded bitmap to the live-room group's image view is called `BitmapLoadCallback`. The name is vague and inconsistent with how the class is used elsewhere. The target should be renamed so its purpose is clear to anyone reading or referencing it, and the code should still compile and keep behaving the same.

Right now `BitmapLoadCallback` implements Picasso's `Target`. It keeps a `LiveRoomVerticalScrollableViewGroup` and an `ImageView`, and per its doc comment it passes a loaded bitmap to the group's image view. Failure and the placeholder leave the image unchanged. The name only says "loads a bitmap" and hides that this is a Picasso target feeding a blurred background image. Other code probably refers to it under a more descriptive name, in the same way sibling files are being brought in line with the names their callers expect, so I'm renaming the class and its constructor to `BlurImageTarget`.

This is a pure rename. The fields, the constructor arguments and the callback bodies stay exactly as they are. The main risk is call sites that still construct `BitmapLoadCallback`. Those need a search across the project, and most likely the view group's image-loading code needs updating. I'll confirm the build compiles. A test can check that a successful load sets the bitmap on the image view and that a failed load leaves the image unchanged.